Several small display bugs show up in the call dialogs. First, the driver points line and the driving meter fare line format possibly-null boxed numbers directly, so a missing value fails instead of showing zero. Second, the fare badge background picks the colour for the wrong case: estimated fares get the non-estimated colour and the other way round. Third, the origin/destination text colours are worked out only once, so when the highlighted side changes the colours stay stale. All three should render correctly, with missing numbers shown as 0.

Right now the points branch (the one covering paymentType MULTI, among others) passes driverPoints straight into numberFormat.format, and the meter fare builder does the same with meterFare. Both look like nullable boxed values. Formatting a null Number is not a valid call, so a missing value breaks the text instead of showing something sensible. I'll guard both with a null check, passing intValue() when there is a value and 0 otherwise. That keeps the existing string resources (driver_point_format, driving_meter_won_fare_format) and just feeds them a plain int. Using intValue() also drops any fractional part. That seems fine for points and won amounts, but it's worth confirming that the upstream types really are integral.

In the fare badge, pickFareColor is called with estimated directly. Going by the visible inversion, its third parameter probably means the opposite, something like "confirmed". I'll pass !estimated rather than change pickFareColor itself, because it may have other callers that already pass the right sense. I still need to look at its other call sites.

The colour pair for origin and destination is cached in the composer slot and rebuilt only when the slot is empty. So when highlightOrigin flips, the old pair sticks. I'll make the rebuild depend on composer.g(highlightOrigin), since the code already uses g() elsewhere as the changed-check. I'll call it before reading the slot with P() so the slot order stays the same. Tests should cover three things: null driverPoints and null meterFare render as "0" in their formats; an estimated fare gets the estimated colour; and toggling highlightOrigin swaps primaryText and secondaryText between origin and destination on recomposition.